The visibility flag on the about screen is called `add`, and the one on the error-questions screen is called `addBoolean`. Both names clash with the classes' `add` methods and don't say what the flag means. I want both flags to have one clear, consistent name that says the page is on screen, so `carryOut` and `remove` are easier to read. Behaviour should stay exactly the same.

In `about`, a boolean `add` is set true when the page's actors go onto the stage. `remove()` clears it, and `carryOut()` checks it before dragging `textLabel` by the input's deltaY. `ErrorQuestions` does the same with `addBoolean` in `add(GameScreen)`, `carryOut`, and `remove(GameScreen)`. In `about` the field and the method are both called "add", which reads badly. The class comment in `about` ("does nothing unless add is true") refers to the field by name, so that comment has to change with it. I'll name the flag `shown` in both classes so they match, since each flag simply records whether the page is on stage.

While I'm in the `ErrorQuestions` popup code, I'll rename the locals `s`, `s2`, `s3` to `question`, `subject`, `analysis`. The existing comments already describe `s2` and `s3` that way. The search logic and the popup text stay as they are. Other code may read these fields, because they are package-private, so I still need to search the project for `add`/`addBoolean` references. A test only needs to confirm that scrolling happens while a page is shown and stops after `remove`.